When a Grave is built with grid set to true, its id field ends up holding the grave_id that was passed in, not the row id of the loaded grave. Callers expect id to be the row id in both modes. The cursor should also always be closed, even if reading the row fails.

The constructor takes an id and a grid flag. With grid false, the id matches the row id. With grid true, it matches grave_id. In both cases this.id keeps whatever was passed in, so a grid-loaded Grave reports its grave_id as its id. Anything that later uses id as a row key then points at the wrong record. The fix is to read the "id" column from the cursor after moveToFirst when grid is true. That is better than a second lookup, because the row is already there. I will update the doc comment to match.

The comment warns that a missing row makes the column reads throw. Right now that leaks the cursor, because close only runs at the end. I will wrap the reads and setGraveRecords in try/finally and keep the existing null check before close. A test should load a grave by grave_id with grid true and check that id equals the row id. It should also check that the cursor is still closed when no row exists.